In ResourceAccess, the fallback paths that store a NullIcon in the image cache and the icon cache cast it to Object first. Nothing needs that cast, and it clutters the code and may trigger redundant-cast warnings. The calls should read plainly, with unchanged behaviour.

When no image data is found, both lookup methods get the shared NullIcon from NullIcon.getNullIcon(). If tCache is set, they store it under tCacheNameBuffer.toString() in mImageCache or mIconCache, then return NullIcon.getNullIcon(). Each store passes the value as (Object)nullIcon. addObject probably takes an Object for the value, so any reference widens to it implicitly and the cast adds nothing. I'll confirm that signature, and check that no overload of addObject takes a more specific type, since such an overload would make the cast change which method is called.

The fix is to pass nullIcon directly at both sites. I'm leaving the rest alone: the fresh getNullIcon() call in the return and the tCache condition stay as they are, so the scope of the change stays small. Nothing else should need to change. A test could check that a missing resource, with caching on, still returns the NullIcon and that a second lookup finds it in the cache. The compiler's warnings should also be checked.